The tool palette still talks to IDL through the old process-manager API: it keeps an old process-proxy type and sends commands, checks debugging state and detects a running IDL through the manager. The rest of the product is moving to the new IPS layer, so the palette needs to do the same. It should wait for IDL to come up, queue plain and silent command strings, and skip variable deletion while debugging, with the same behaviour as today. That keeps it from depending on the API being retired.

Today ToolPalette2IDLComms holds a static IIDLProcessProxy that it gets from IDLProcessManager.getActiveProcess() inside a polling loop. The loop sleeps 2000 ms between tries and keeps waiting through NoClassDefFoundError while the system starts up. The execute helpers return early when that proxy is null, and otherwise pass the string to IDLProcessManager.queueSilentExecuteString or queueExecuteString. delvar asks IDLProcessManager.isDebugging() and skips the deletion while debugging. IDLCommandHelper, CommandLineView and CompileRunBucket are all switching to IIPSProxy and IPS, and IDLCommandHelper's constructor now takes an IIPSProxy. This class has to follow, or it will no longer compile against the helper it builds.

The obvious swap is to assign IPS.proxy() the way the other callers do. That breaks this class, though. Its whole waiting logic depends on m_idlProcess staying null until IDL is actually up, and IPS.proxy() is probably always non-null. I'll set the field only when IPS.proxy().isInitialized() is true and leave it null otherwise. The existing null guards then keep working unchanged. Command dispatch moves to IPS.commands(), and the debugging check goes through IPS.proxy().isDebugging().

Edge cases: before IPS initializes, the loop must keep spinning and not exit early with a proxy that cannot take commands. The NoClassDefFoundError path stays as it is. A test should pin down three things: execute calls do nothing before initialization, the command strings reach IPS.commands() once it is initialized, and delvar queues nothing while debugging.